The shared HTTP client setup does not install our basic-auth plugin. Its holder exposes it under an unclear internal type, so it cannot be handed to the client configuration. Expose it as a regular Ktor client plugin and install it for every client, so requests to our base URL get the Basic Authorization header.

Today the holder's static field is typed as CreatePluginUtilsKt$createClientPlugin$1 and is built through an unclearly named CreatePluginUtilsKt.a from AuthConfigPluginBody. That type is internal to Ktor's plugin utilities, so the shared configurer cannot cleanly pass the field to install(). That is probably why it still installs DefaultClientPlugin instead. I will type the field as ClientPlugin<Unit>, since the plugin needs no configuration object, and build it with the public createClientPlugin, giving it an explicit name and a body that does the basic-auth work. The field stays static and is built once when the class loads, so every client shares the same plugin instance.

The configurer must install AuthConfigHolder.authPlugin. The plugin body needs to hook request handling so that BasicAuthBlock adds the Basic Authorization header only when the request URL starts with the base URL. A test should check that a request under the base URL carries the header, and that a request to any other host does not.